The creator tab's tests leave several user-facing behaviours unchecked. A signed-out user should get the "please sign in" snackbar when tapping the history button. The edit button should select every row, and Back should leave edit mode rather than close the app. Renaming a creation to a name already in use should be refused with a duplicate-name warning. A signed-in user's history button should open the import history. These are easy to break without anyone noticing, so the creator tab tests should cover each of them.

Today the tourist test taps a row, expects the not-logged-in snackbar, and checks that a long click is refused and that we stay on dest_community_scan. It never touches backBar or selectBar. The signed-in test imports Drops, renames it to Shower, deletes it, and checks that creatorEmptyView is shown. Only then does it import Knock and open the editor. The duplicate-name path, the history button and edit mode are not exercised anywhere in these two tests.

In the tourist test I'll tap backBar first and expect the same not-logged-in snackbar. The existing check that we are still on dest_community_scan stays after it, so it now also proves that backBar didn't navigate. Then I tap selectBar and assert two things: every item in viewModel.dataList is selected, and the first row's selector is shown. Next I send a back press through onBackPressedDispatcher. The adapter should leave editMode and nothing should stay selected. The activity must not be finishing, because Back here should be consumed by edit mode and not fall through. Whether the fragment already registers a back callback for edit mode still needs a look. If it doesn't, that belongs with this work.

A duplicate name needs two creations to exist, so the signed-in test now imports Drops and Knock up front. It waits on the set of names, not a list, since I don't want to depend on row order. The rename steps would now run twice: find the Rename action, get the RenameAlertDialog, type the text, press positive. So I'll fold them into a small local function. Renaming Drops to Knock must show duplicate_name_warning formatted with "Knock" as a snackbar, and the names must be unchanged. The normal rename to Shower then follows as before.

Importing Knock early changes what follows. Deleting Shower now leaves exactly Knock, not an empty list, so the creatorEmptyView assertion and the later Knock import both go away. The test waits for the names to equal Knock alone instead. Empty-state coverage is lost from this test. I accept that, since the delete itself is still checked.

With a signed-in user, backBar should land on fragment_preview_effect_history. I pop the back stack afterwards so the existing editor step still starts from the creator list. If the pop left us elsewhere, the row click would fail in a confusing way, so the order matters. The rename dialog keeps the idle(500) before typing, as the old inline code did. The duplicate check reads the snackbar without waiting for a list change, because nothing should change.